On the remote backup details screen, if the requested backup id is not among the loaded backups, nothing is bound and the user sees a blank or broken screen with no explanation. The same silent failure occurs when a restore cannot start. Users should see an error in both cases, and the missing-backup error should close the screen once dismissed.

Right now the loop over backups creates a `BackupDetailsViewModel` and binds it through `viewDataBinding.setVariable(18, viewModel)` only when `backup.getId() == backupId`. If no backup matches, the method falls through and nothing happens, so the screen stays unbound and the user gets no feedback. I'll return as soon as a match is found. After the loop I'll log the missing id with Timber and show a dialog through `LifeCycleDialogs.showErrorDialog` with `R.string.get_backup_error`. Its button callback calls `finish()`, because a details screen with no backup is useless. I prefer this to a toast because the dialog goes through the lifecycle-aware helper and gives the activity a clear point at which to close.

The restore path has an `if` branch with no `else`. When its condition fails, the user again gets no response. I'll add an `else` that shows `R.string.error_restore_backup`. This dialog gets no finish callback, since the details themselves are still valid. A test should check two things: an unknown id shows the error dialog and finishes the activity on click, and a valid id binds the view model without showing any dialog.